In MessageManager, several Rx call chains are split across single-use local variables. Examples are a `scheduledMessages` Observable in the reload path, `acknowledgeCall` in setMessageRead and `deleteCall` in deleteMessage. The pipeline is hard to read at a glance. The chains should read as one fluent expression, in line with the cleanup going on in the splash and service-action code, and behaviour should not change.

Each of these methods builds an Observable, stores it in a raw-typed local that is used exactly once, and then continues the chain from that local. The message reload subscribes on Schedulers.io(), adds a ReloadAction in doAfterTerminate and subscribes with MainResultCallback and BackendCallbacks. setMessageRead and deleteMessage call backendProvider.call with a BackendCallFactory carrying op 0 or 1. They compose Rx.schedulersWithErrorHandling(handled) and subscribe with paired MessageResultHandlers. The locals add nothing. They carry no generic type, so there is no type narrowing to lose, and they are never reused. Inlining them keeps the same operators in the same order. That order matters most in the reload path, where doAfterTerminate must still come after subscribeOn so the reschedule happens on completion or error.

I'm inlining rather than adding generics or extracting helpers, to keep this a pure readability cleanup that matches the sibling files. The `handled` ErrorHandled local stays, because the transformer needs it. The Observable import may become unused once the locals go, so it needs a look. A test should check that delete and mark-read still trigger the right result handlers on success and on error. It should also check that the reload still reschedules after either outcome.